On the home screen, if the user opens the search page, taps its close button, and presses Back before the close finishes its short delay, the search page is supposed to stay closed and the app is supposed to stay open. This behaviour needs a regression test so it does not break.

Tapping tab_home_circle opens the search page as a fragment tagged "search". Its close button, tv_search_close, removes the page after a delay; the test comment puts that at 100 ms. If Back arrives inside that window, the back handling and the delayed close can race. The page might pop itself and then the delayed close acts on nothing, or it might be re-added. Back might also fall through and finish HomepageActivity. I still need to check how the close runnable and the back handling interact in the activity code.

I'll add a Robolectric test. It builds HomepageActivity, clicks the tab, and idles the main looper. Then it taps close, dispatches a Back key down and up, and idles for 200 ms so the delay elapses. It should assert that findFragmentByTag("search") returns null and that the activity is not finishing. Both halves matter: the page must be gone, and Back must not exit the app.